The scan task still calls its helpers through their old, unclear names. The loader for the list of excluded packages is imported from the data package and read with a vague load() call, and the scan result is posted with EventBus.a().e(...). These references should point at the renamed loader and at readable event-bus calls, without changing scan behaviour, so the code builds against the updated classes and is easier to follow.

Right now ScanTask imports ProcessListLoader from cpu.gpu.coolerssd.data and fills activity.installedApps with loader.load() in two places inside the per-process loop. Both sites sit inside a matching branch and rebuild the loader each time. The comments say an empty list means every matching process is added. Otherwise a process is added only when checkPackage does not return 1 for it. In onPostExecute the task starts the next activity, applies the push-left transition and then calls EventBus.a().e(activity.runningApps). That name says nothing about what the call does. Since the loader is moving to cpu.gpu.coolerssd.db, this file no longer compiles as it stands.

I'll change the import to the db package and call getIgnoreList() at both sites. That name says what the list really holds, the packages the user has chosen to skip. The call needs to return the same kind of list that load() did, so the size() check and the checkPackage logic keep working. The existing comment about reloading for every matching service still applies, and I'm not fixing that here. For the event bus I'll use EventBus.getDefault().postSticky(activity.runningApps). A sticky post matters because the receiving activity probably registers after the post. I still need to confirm that the old e() behaved as a sticky post and that the subscriber reads it that way. A test should check that ignored packages stay excluded and that the next screen gets runningApps.